When a user picks a profile picture from the gallery and the image path cannot be resolved, or the crop produces nothing, the profile screen still goes on to crop and upload. This can send a stale or empty avatar file to the profile-update endpoint. Cropping should only happen when a real image was chosen, and the profile update should only carry an avatar file that actually has content.

In the REQUEST_IMAGE_LOCAL_CUT branch of onActivityResult, the code reads the picked Uri, queries MediaStore for the DATA column inside a try/catch, and presumably sets mCurrentPhotoPath from the cursor. It then calls zoomPhoto() no matter what. If the Uri is null, the query fails, or the cursor yields nothing, mCurrentPhotoPath keeps whatever an earlier pick or camera shot left in it, so the crop runs on an old image or on nothing at all. I'll clear mCurrentPhotoPath at the start of this branch and call zoomPhoto() only when a path was actually found. Clearing it matters: otherwise the null check would pass on a leftover value. I'd rather guard here than inside zoomPhoto(), since its other callers probably need a look before I change its contract.

On the upload side, both the "userHeadURL" JSON field and the multipart file part are added whenever tempFile is non-null. tempFile can be set before the crop writes anything, or after a cancelled crop, which leaves a missing or zero-byte file. Both checks will also require tempFile.exists() and tempFile.length() > 0, and the two conditions must stay identical so the JSON and the file part agree. A test should check that a failed path lookup skips zoomPhoto(), and that an empty or absent tempFile leaves out both the userHeadURL field and the file part.